Program sync has two problems. On devices whose default locale is not English-style, such as those using Arabic or Persian digits, the UTC timestamps sent to the server can be rendered with localized digits and break the sync. Also, when the stream server isn't initialized, the sync stays flagged as running, so later program syncs never start. Both need fixing.

The service builds the UTC timestamp for lastSync with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). It does this in two places: the main sync entry, and the per-day syncProgramRetrofit path. That string goes to the server as a machine-readable value. With a default locale that uses non-ASCII digits or other calendar conventions, the output is probably not the plain ISO form the server expects. I'll pin both formatters to Locale.US, the usual choice for wire formats. I could also pull them into one shared formatter, but SimpleDateFormat is not thread-safe, so for now I'll keep the two local instances and only change the locale.

Separately, the catch for StreamServerNotInitializedException only logs. The running flag in SyncHolderService is probably set when the sync starts, and in this path nothing clears it. So I'll call setProgramSyncRunning(false) there too. I still need to check whether other exit paths clear it correctly. A test should format a known date under an Arabic default locale and expect ASCII digits. It should also check that after this exception the running flag reads false.